The model class for a group of document types is called FormGroup2. The "2" says nothing about what the class represents, and it makes code in the config, document and screen layers harder to read. It needs a descriptive name that says these are document form groups, with no change in behavior.

Today FormGroup2 is used in several places. ConfigFacade exposes formGroups and binds base and gradient colors onto Form2 items. DocumentTypesInteractor groups kinds per country. DocumentCountry parcels its list of groups. The form-groups screen's loader, publisher, observer and view model, and FormsFragment.newInstance, also use it. In DocumentConverter, buildDocument takes one group as a parameter. The suffix is the only problem: nothing in the logic is wrong. So I'm doing a plain rename to DocumentFormGroup rather than adding an alias or wrapper type, because keeping two names around would defeat the point.

Everything that touches the type has to move with it: imports, generic parameters, FormGroupCreator's Parcelable.Creator type and its KDoc, and the comment in DocumentCountry's parcel reading. Parceling stores objects by class name, so I should check that nothing persists parcels across app versions. Gson maps fields by @SerializedName, not by class name, so config parsing probably isn't affected, though that still needs a look. A test should show that a DocumentCountry with groups survives a parcel round trip and that form colors still bind from the groups.